Robolectric tests end while the app's background threads are still running (downloads, unzips, recommendation fetches, page and image loads). Those leftovers write files, touch shared statics or throw into the next test, making the suite flaky. Each test should end only once the app's own work has finished.

In NetworkTest, tearDown only releases the stall latch and stops the two HTTP servers. waitUntil polls the main looper until the condition holds, for up to 1000 rounds with a 10 ms sleep, then idles and asserts. The condition often turns true as soon as a worker starts writing, not when it has finished, so the worker can still be writing files when the next assertion runs or when the servers stop. Robolectric keeps one class loader, so leftover threads leak into later tests. A plain join needs a handle on threads the app creates itself. Instead I'll have a shared helper in TestState that scans Thread.getAllStackTraces for frames from the app's packages or AsyncTask, idles the main looper between checks, and requires three quiet checks in a row before returning. It gives up after 30 s with an AssertionError that names the busy thread.

In NetworkTest I'll call it at the end of waitUntil, so later checks see finished files, and again in tearDown after stall.countDown(), so a stalled worker is released before the check, and before the servers stop. WidgetTest, StartupTest, SettingsTest, MainScreenTest and StartApp need the same call. One case would never count as quiet: the crash test's toast thread has a looper that never ends, so that test has to quit that looper and join its thread. A test should pin down that a test which starts a download only ends once its files are written.